On the answer screen, a student's answer is sent at most once per short timer window, and any change made while that window is open is silently lost. A quick correction, such as tapping a second option right after the first, never reaches the teacher, who sees a stale answer. Other rough edges on the same screen: a disconnect reason passed in the launch intent can be handled again later; switching to the non-choice answer type keeps old selections and text; and a "BindingFail" event leaves the student logged in. The latest answer should always be sent, and these cases should behave cleanly.

Today `startSendAns` copies the caller's list and, if `timer` is null, schedules a task every 500 ms. The first tick sends and drops `timeCount` to 0, and the next tick cancels the timer, nulls it and re-calls `startSendAns` if `ansList` is still non-empty. If `timer` is not null, the call does nothing. So a tap within the window after a send is thrown away. If no later tap follows, the server keeps the earlier answer. That is the real bug. The throttle was meant to limit traffic, not to lose the student's final choice.

I want to keep the throttle and remember only the most recent blocked call. Queuing every intermediate answer is pointless, because only the last selection matters. Cancelling and restarting the timer on each tap would defeat the rate limit. So when the gate is closed I store a copy of the list in a `pendingAnsList` field. The copy matters for the same reason the existing code copies: `irsAnsList` keeps changing with later taps. When the timer ends, the existing path that restarts with a non-empty `ansList` keeps priority. Otherwise, if something is pending, I take it, clear the field and call `startSendAns` with it.

The timer task runs on the Timer thread, while taps arrive on the UI thread, so `timer` and `pendingAnsList` are now shared state. I make `startSendAns` synchronized on the activity and wrap the cancel, null and restart step in `synchronized (HiLearningIRSActivity.this)`. Java monitors are reentrant, so calling `startSendAns` from inside that block is fine. Without this, a tap could see a non-null timer just before it is nulled and park an answer that nobody ever picks up. One open question is what happens if the activity goes away while an answer is pending. The timer probably keeps running, and that still needs a look.

A few smaller fixes belong with this. After the `MQTT_DISCONNECT_REASON` extra is handled, I remove it from the intent so a later pass over the same intent does not raise the same error again. When the question type is not a choice type, I clear `irsAnsList` and the text field before setting the hint. Otherwise a leftover selection from the previous question could show or be sent. `BindingFail` should log out just like `MemberBinding`, so it joins that case.

Tests should cover these cases. A single tap sends exactly once. Several taps inside one 500 ms window send the first answer and then only the last one, once, after the window closes. The pending slot is empty afterwards, so no further sends follow. A later edit to `irsAnsList` does not change an answer that is already pending. Switching to the non-choice type empties the list and the text. A `BindingFail` event logs out. The disconnect extra triggers its error handler only once.